TariffsAdapter exposes the selected tariff and the current list through Java-style getter functions, which reads awkwardly from Kotlin callers. Callers should read both as plain properties instead, with the same results as now: null for an out-of-range selection, and a detached copy of the list.

Today getSelectedTariff() returns items.getOrNull(focusedItem), so it yields null when focusedItem is outside the list. That case can happen because the init block restores focusedItem from SystemUtils.getLastSelectedTariff() without checking it against the list size. getCurrentList() returns items.toList(), which is a fresh copy each time. Both are simply getter functions with no arguments, so Kotlin properties fit them better.

I will turn them into properties with custom getters, not initialised vals. An initialiser would be evaluated once, which would freeze the selection and the list. A getter keeps the per-access evaluation, so currentList still hands out a new copy on every read and selectedTariff still follows focusedItem. The comment in the init block names the accessor, so it needs updating too. Every caller of TariffsAdapter that uses the old function names still needs a look and has to switch to property access. A test should check that selectedTariff is null when the stored index is past the end of the list. It should also check that a list taken from currentList does not change after a later update().